The title search result view's batch-update path (the QT13 request and its result check) no longer matches the reworked connection and background-task API that other screens now use. It should be brought in line so the view builds and the QT13 update, with its success and failure handling, works as before.

In updateBatch the worker opens a session with beginSession, sends QT13 through request using getRequestOptions, and closes it with endSession. The result handler then tests result.errorCode == 0 before parsing result.data into mIsUpdateDB and calling callback.onComplete. The connection context has been reworked. Other callers, such as the order base frame's own QT13 call, now use isConnected before the request, createRequest with getState, and isAuthorized afterward. TaskResult now carries its numeric status in code. errorCode still exists, but elsewhere it is compared to a string like "ACCOUNT_PW_FAIL", so leaving the numeric check on it would be wrong.

I'll mirror the order base frame call for call rather than invent a wrapper. The method names are unclear for open and close steps, but matching the other callers keeps behaviour the same. Timing and logging stay as they are. A test should pin down that a zero code with non-null data sets mIsUpdateDB and calls onComplete. A nonzero code or null data should take the else branch.